In Query, the two methods that record a triple pattern in the incoming and outgoing adjacency indexes, add_Triple_to_InIndex and add_Triple_to_OutIndex, take a last parameter called tripleID2. The name says nothing about what the value is, and the trailing "2" suggests a second or copied ID. Readers have to trace callers to learn that it is the triple's number, which ends up paired with the neighbour node in each index entry. The parameter should have a clear name that says it is the triple's number. The indexing behaviour must stay exactly as it is.

Both methods take a subject S, a predicate P, an object O and an Integer called tripleID2. add_Triple_to_InIndex keys InIndex by O, then by P, and appends Pair(S, tripleID2) to the list, creating the inner TreeMap or ArrayList when it is missing. add_Triple_to_OutIndex first gives S a node number through nodes and NodeID if it has none. It then does the mirror image on OutIndex keyed by S, storing Pair(O, tripleID2). The only problem is the name. tripleID2 reads like a leftover copy of some other field, when the value is just the number of the triple being indexed. The same kind of naming, with a trailing "2" or "1" (such as query1, levelStringRestrected2 and getEntrySet2), turns up elsewhere in the project, and I'm cleaning those up in the same pass.

I'll rename the parameter to tripleNumber in both methods and update every use inside each body: the existing-predicate branch, the new-predicate branch and the new-node branch. I won't touch the method names, even though their underscore style is odd. Renaming the methods would also mean editing every caller, and this change is only meant to make the parameter clear. I also won't add a new type or wrapper for the number. It is already a plain Integer stored in the second slot of the Pair, and the rename alone fixes the confusion.

Parameter names in Java are not part of the method signature, so callers, serialization of Query and the stored Pair values stay exactly as they are. The one risk is missing one of the three uses in a body. If tripleID2 lingers, the build fails. A local field with the same name would not exist, so no use can quietly bind to something else. No new test is needed beyond the existing ones. A useful check is that after indexing a few triples, including two with the same subject and predicate, both InIndex and OutIndex hold the expected Pair(node, number) entries in insertion order.